When a batch request for empty parking-space info fails partway through a round, the periodic refresh stops for good, because a failure ends the round without scheduling the next one. Free-space data then goes stale for the rest of the navigation. A failed batch should still end the current round, but the next periodic round must still happen.

Right now `requestEmptyParkSpaceInfo` sends UIDs in batches of at most `MAX_UID_COUNT_PER_REQUEST`. `onSuccess` takes the next slice of `mTempServiceAreaParkingLotUids` and sends it. The comment there says that the next batch is sent only after a success. `onFailure` only logs, so nothing ever reschedules. A single network error permanently ends polling. The comment itself says so: a failed batch ends the round without scheduling the periodic task.

I'll keep the rule that a failure sends no further batch in this round, since retrying the remaining slices right away would likely fail the same way. In `onFailure` I'll submit `EmptyParkSpaceTask` to `BNWorkerCenter` with the same `WorkerConfig(2, 0)` I expect the success path to use; I still need to check that. I'll also update the comment in `onSuccess` to match. Leftover UIDs in the temp list should probably be reset when the next round starts, and I need to confirm that. A test should check that after a failure, exactly one periodic task is submitted and no further batch request goes out.